The discovery tab presenter refers to its reactive, scheduler and logging types by short, cryptic names such as `e.a.h_2`, `m_2`, `b_2`, `f_2`, `e.a.u.c.a_2` and `n.a.a_2`. Reading the card loading, countdown, like and download code means guessing which of these is an observable, an observer, a disposable, a consumer, the main-thread scheduler or the logger. These references should use the libraries' own readable type names, as the neighbouring presenters and views are also being updated to do. The presenter's behaviour must not change.

Today the presenter imports `e.a.h_2`, `e.a.m_2`, `e.a.u.c.a_2`, `e.a.v.b_2` and `e.a.x.f_2`, builds its download container with `e.a.v.a_2()`, and logs through the fully qualified `n.a.a_2`. From how they are used, these are the RxJava types and the logger. `h_2.d(10L, TimeUnit.SECONDS)` and `h_2.c(1L, TimeUnit.SECONDS)` are static factories on Observable. `m_2` is implemented as an object with `a(d: b_2)`, so it is Observer and `b_2` is Disposable. `f_2<T> { }` is the Consumer callback. `a_2.a()` is the main-thread scheduler passed to the observe-on step. `n.a.a_2.a(...)` is the Timber log call. The code works, but every call site has to be decoded before I can reason about it.

The need is readability. I want to replace each cryptic reference with the real type: Observable, Observer, Disposable, Consumer, CompositeDisposable, AndroidSchedulers and Timber. They come in as normal imports. The members on these types are still the single-letter `a`, `b`, `c` and `d`, so I leave every method call as it is: `.a(AndroidSchedulers.a())`, `presenterDisposables.c(d)`, `Observable.c(...).b(2L)`, `Timber.a(...)`. Only the type references change. Renaming the members too would go beyond what the type names give me and risks pointing at members that do not exist.

I import the types instead of writing them fully qualified inline, and I don't keep local aliases such as `import ... as f_2`. An alias would keep the cryptic name at every call site, which defeats the purpose. With `disposables` typed as `CompositeDisposable()`, the split the comment describes is easier to see: downloads go into `disposables`, which `release()` disposes, and network requests go into `presenterDisposables`.

Edge cases are mostly about Kotlin resolution. The SAM-constructor forms `Consumer<SwitchAccountEvent> { ... }` and `Consumer<Long> { ... }` must still resolve to the same functional interface. The `object : Observer<ExploreSettings>` and `object : Observer<String>` implementations must still override `a(d: Disposable)` with an identical signature. The overrides in ToastErrorObserver and PwErrorObserver subclasses must match their base classes' parameter type, which probably already uses this Disposable. I also need to check that none of the new imports clashes with another `Observable`, `Observer` or `Consumer` already imported in this file.

The same renaming has to happen in the other files that share these names. The chat presenter and the app bootstrap get the same RxJava and Timber imports, and the circle progress view gets RxJava imports. The chat presenter also gets the support ActivityCompat and AlertDialog and Glide's RequestBuilder. Any remaining file that still uses the old short names needs a look so the project does not end up mixing both.

Since this is meant to be behaviour-neutral, tests should confirm nothing moved. The project must compile. The retry countdown should still fire once after ten seconds on the main thread, raise `timerCount`, and call `loadCards(true)`. The instant-chat interval should still emit values 0 and 1, limited by `.b(2L)`: 0 re-enables swiping and 1 shows the friend dialog. The favourite branch should still re-enable swiping after one second. The prefetch should still trigger when the adapter position reaches `cardList.size - 6`. Download subscriptions should still land in `disposables` and network ones in `presenterDisposables`. The log messages should keep their exact text and level.